The duplicate-lots adapter branches on raw numeric error codes in its approve and reject-duplicates flows: 915, -9999 and -45632. Nothing in those checks says what each number means. The same kind of literal appears in other screens, such as the gallery dialog's check for 915, so the codes are scattered and easy to get wrong or let drift apart. I want these checks to read in terms of the named error and transaction codes the app already defines, with no change in behaviour. That way a reader can tell which condition triggers a socket reset and route retry, and which one shows a dialog.

In each of the four response handlers of this adapter (the approve process, the reject-duplicates process, and the two route-side handlers that follow them) there is a chain of else-if checks on errorCode. In the direct handlers, a 915 or -9999 result resets the business socket. In the direct handlers it then re-sends through executeRouteForApproveProcess or executeRouteForRejectDuplicatesProcess. In the route handlers it does nothing, with a comment saying it should not happen. A -45632 result shows a simple dialog. These values are bare literals, so their meaning has to be guessed from the surrounding comments.

The project already has a Constants class that the gallery dialog uses for Constants.ErrorCode.USER_NOT_LOGGED_IN, and that one maps to 915. I'll use the same names here: USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. One alternative is private static finals local to the adapter, but that would add another copy of the same numbers, which is exactly the problem. Using the shared constants keeps one source of truth. TC_ERROR_SERVER_DOWN lives under TransCodes rather than ErrorCode, which looks odd. I'll refer to it where it is rather than move it, since other code probably references it there.

The main risk is a silent behaviour change. Before swapping, I need to confirm that TC_ERROR_SERVER_DOWN really equals -9999 and INCORRECT_RESPONSE equals -45632, and that all three are int-compatible compile-time constants. The branch order must stay exactly as it is, including the empty "should not happen" branches in the route handlers. I also need to check that this adapter already imports Constants, since the gallery fragment needed a new import. Other literal codes in these chains, such as the 542 check in the gallery dialog, are out of scope for now.

Any test only needs to pin the mapping. Feeding each of the three codes into the approve and reject handlers should still produce the socket reset plus route retry, or the dialog, exactly as before. A simple assertion that the constants hold 915, -9999 and -45632 would catch any future drift.